The navigation drawer fragment no longer matches the APIs it depends on. It calls the action bar, drawer layout and drawer toggle through short, unclear method names that the AppCompat and DrawerLayout classes do not expose. It also asks the device scanner, session manager and product registry for data under accessor names they do not offer. The fragment should use the real public methods so that it builds and the drawer works as before. That means setting up the title, the home/up button and the shadow, opening and closing the drawer, syncing the toggle, and keeping the menu items' availability checks.

The fragment does three things. It sets up the action bar: title shown, standard navigation mode, app name as title. It wires a DrawerLayout to an ActionBarDrawerToggle. It decides which menu entries are available by asking application-wide managers for the selected device, the current discovery and the product sections. Most calls into the action bar, drawer layout and drawer toggle go through one- or two-letter names such as W(), t(), y(), A(), D(), f(), U(), s(), w(), k() and M(). The reason for those names is unclear, but they are not the public API of AppCompatActivity, ActionBar, DrawerLayout or ActionBarDrawerToggle. The manager calls getSelectedDevice(), getDiscovery() and getSections() also don't match what those managers now provide. The code sitting next to this fragment in MainActivity is being moved to getSelected(), getParameterState() and the readable ActionBar methods, so this fragment has to follow.

I am mapping each call by what it plainly does in context, not by guessing. W() on the activity yields the ActionBar, so it is getSupportActionBar(). In setupActionBar, t(true), y(0) and A(R.string.app_name) become setDisplayShowTitleEnabled(true), setNavigationMode(0) and setTitle. The argument is a resource id, so the int overload of setTitle is the right one. MainActivity's B(title) passes a CharSequence and becomes the other overload. On the drawer side, D() in isDrawerOpen is isDrawerOpen, f() after a selection is closeDrawer, and M() for the first-run introduction is openDrawer. U() with a drawable and Gravity.START is setDrawerShadow. s(true) and w(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and k() on the toggle, called both directly and in the posted Runnable, is syncState.

The anonymous ActionBarDrawerToggle subclass needs the most care. Its overrides named b and d have to become onDrawerOpened and onDrawerClosed. If they stay under names the superclass doesn't declare, the code either fails to compile because of @Override, or the methods are never called by DrawerLayout. Then the options menu would never be invalidated on close, and whatever the open callback records, probably the learned-drawer flag, would never happen. Both overrides must keep calling super and keep the isAdded() guard before touching getActivity().

For the managers, I am switching to getSelected() on the device scanner, getParameterState() on the session manager and getGroups() on the product registry. getParameterState() still returns a Discovery, and canResetCan keeps its rule: true only when the protocol number is non-null and equals 6. hasDeviceParameter still treats a missing device or missing properties as false. isItemAvailable still returns false when the list is null. I am keeping the local types DeviceEntry, Discovery and List<Section> as they are. I still need to check that getGroups() really returns List<Section>. MainActivity now calls toString() on a property value, so the values may no longer be plain Strings, and I should check that the (String) cast in hasDeviceParameter still holds.

I considered replacing setNavigationMode(0) with nothing, since navigation modes are deprecated. I'm keeping it with the same value so behaviour stays exactly as it is and the fragment matches MainActivity's setup.

A test should pin down the following. The drawer opens on first launch only when the user has not learned it and there is no saved state. Selecting an item closes the drawer and checks the list entry. isDrawerOpen reflects the layout's state and returns false without a layout. Closing the drawer triggers an options-menu invalidation. canResetCan returns true for protocol 6, false for other numbers, and false for a null discovery or a null protocol number.